The schedule event detail screen misreads stored events when its dialogs open. In locales where the week starts on Monday, the repeat-days dialog ticks the wrong days, because the day names and the stored day flags start on different days. The start/end date dialogs and the time dialog read stored times as 12-hour values, so some hours come up wrong, for example 12:30 showing as half past midnight. Opening an event should show exactly the days and times that are stored, in any locale. Otherwise saving from these dialogs can quietly change an event's schedule.

In showWeekDialog the list of day names starts on whatever Calendar.getInstance(Locale.getDefault()).getFirstDayOfWeek() returns. That is 1 for Sunday or 2 for Monday, and the two loops rotate 1..7 to start there. The checked state comes from a different source. The bits string, built as first + s, has a fixed Sunday-first order, and select[i] is paired with w[i] by index alone. In a Monday-first locale every tick moves by one day: the Sunday flag lands on Monday's row, and so on. Whatever the dialog writes back probably has the same offset, so one open-and-confirm can shift a real schedule.

There are two ways to fix this. One is to keep the locale order for the names and remap the flags into it, then map them back when saving. The other is to give up the locale order and always start on Sunday, which matches the flag layout. I'm taking the second. It makes the pairing by index true by construction, and I don't have to find and invert every place that reads or writes select. I'll set firstDay to Calendar.SUNDAY and keep the rotating loops as they are; with a start of 1 they simply produce 1..7. The comments about locale-dependent first days need to be rewritten so they no longer describe behaviour the code doesn't have.

The time problem is separate. showDateRangeDialog parses with "yyyy-MM-dd hh:mm:ss" and showTimeDialog with "hh:mm:ss". The "hh" field is 12-hour, and there is no AM/PM marker in the pattern. A stored "12:30:00" therefore parses to hour 0, and afternoon values only come out right because of lenient rollover. showTimeDialog then reads HOUR_OF_DAY from the result for the TimePicker, so the misreading goes straight to the user. The stored times are 24-hour, the way ScheduleEvent writes them; I'll confirm that against the writer before switching both patterns to "HH". The misleading comment about reading HOUR_OF_DAY after an "hh" parse goes away. Any other "hh" patterns on the write or save path in this activity also need a look so that reading and writing agree.

Edge cases to keep in mind are the midnight and noon hours, 00 and 12, since 12 is exactly where hh and HH parse differently. The setIs24HourView call stays as it is, so display style still follows the device setting while the underlying hour is now right.

Tests should run under a Monday-first default locale, such as Germany. An event with only the Sunday flag set should open a week dialog whose first entry is Sunday and is the only one ticked. A time of "12:30:00" should give the picker hour 12 rather than 0, and something like "18:45:00" should give 18. The date range dialogs should show the same hours for stored start and end times, including noon.